RequestUtils still expects the old user-info type from the model package, while AccountManager and the request classes now use the account type from the config package. It no longer compiles cleanly against AccountManager. It should accept whatever getUserInfo() returns so the shared request parameters keep building.

RequestUtils builds the common parameter list. After device_id it takes the current user from AccountManager.getInstance().getUserInfo() and, when that user is not null, adds hybird_uid from getUid(). The local variable and import still name com.quaverex.wxb.model.UserInfo. BaseApiRequest and SetLikeRequest are moving to com.quaverex.wxb.config.UserInfo2 for the same call, which suggests getUserInfo() now returns UserInfo2. I still need to confirm that in AccountManager. I would rather not keep the old type by casting or converting, because that adds a second path for the same data. The simplest fix is to swap the import and the variable type so they match.

The null check stays as it is, so logged-out requests still leave out the hybird fields. UserInfo2 has to expose getUid(), and whatever else RequestUtils reads further down, with the same meaning. That still needs a check. A test should confirm that hybird_uid equals the logged-in uid and is absent when no user exists.